The partner-preference screen's code is cluttered in ways that make it hard to read and maintain, and the same clutter appears in the other profile-editing screens. It has self-assignments that do nothing, a JSON serialization whose result is thrown away, an Income spinner adapter that is built and never attached, and names like myString3, ArrayFrom and myadapter8 that say nothing about what they hold. I'd like this code cleaned up so it reads plainly, with no change in behaviour: the same fields are saved, the same spinner selections are restored, and the same data is stored after a successful update.

When the update button is clicked, PartnerActivity fills a User object from the form. Several lines in that handler assign a field to itself: u.JobPre2 = u.JobPre2, and the same for Diet2, HoroRequired2 and MaritalStatus2. Those statements have no effect. The handler also creates a Gson, calls toJson(u) and ignores the return value, so the object is serialized for nothing. Just before that, cancelRegister is set to false, and it is tested straight after. I'm leaving that branch alone, because reworking it is a separate decision from a cleanup.

On the loading side, the Partner Income block reads userinfo[0].Income2 into myString, builds an ArrayAdapter from R.array.Income and sets its dropdown resource, yet never attaches that adapter to anything. AnnualIncome1 is a text field filled by setText. The local and the adapter are dead, so I can delete them and keep only the setText call.

The rest of the work is renaming. The age-range parsing splits PreAge2 on "-" into myString3 and then picks myString3from and myString3To. I'll call these ages, fromAge and toAge, and rename the adapters ArrayFrom and ArrayTo to adapterFrom and adapterTo. ArrayFrom also reads like a type name, which is misleading. The caste block becomes caste and adapterCaste. The parameters of reset become fields and field. The guards stay the same: fromAge is read only when the array has more than zero elements, toAge only when it has more than one, and each spinner is selected only when its value is non-null. A null PreAge2 still produces an empty array, so both spinners keep their default selection.

In updateSuccess I can inline the single-use Gson into the putString call. The key stays "userinfo" and the serialized value is the same, so the record that onCreate reads back does not change. I'm choosing inlining and deletion over adding helpers, because the aim is less code with the same behaviour. Pulling out a shared spinner-selection helper would be tempting given how repetitive these blocks are, but it would touch every activity's structure and is better as its own change.

This file has siblings with the same problems. EducationActivity, PhysicalActivity and AstroActivity each have an unused toJson on the submit path and meaningless locals, and EducationActivity also builds an unused Income adapter. I'll clean those the same way. Once their usages go, imports that are no longer referenced (Context, LayoutInflater, ArrayAdapter in EducationActivity) should be removed as well. In PartnerActivity, ArrayAdapter and Gson are still used. The setId((long)(i + 1)) casts in EducationActivity can probably drop the cast, but I need to check that KeyPairBoolData.setId accepts the widened int.

There is no behaviour to assert that differs, so a test should pin down that nothing moved. Loading a stored record should leave PreferFrom, PreferTo and Caste on the positions matching the stored strings, and an unknown value should still pass getPosition's -1 to setSelection. A null or single-part PreAge2 should not crash. After updateSuccess, the "userinfo" preference should hold exactly the JSON of the returned users.